Printing a voter slip over Bluetooth has three problems. The header image file's stream is never closed. The print routine reports failure even after the image has been written to the printer. Resizing an image that is already printer width can recycle the very bitmap it returns, so that print breaks. Leaks, false failures and broken header prints should all stop.

In PrintUtils the header image is decoded from a FileInputStream that is opened inline and never closed. Each print leaks a file handle. I wrap the stream in try-with-resources so it is closed on every path. The existing FileNotFoundException fallback to R.drawable.header still fits there. In the print routine, `success` is never set after `bluetoothService.write(pic1)`, so a completed print still counts as failed. I set it right after the write, inside the try, so any exception still leaves it false.

When it resizes, the resize helper always recycles the input bitmap. When the image is already 384 wide the scale is one, and Bitmap.createBitmap may return the same object. We would then hand back a recycled bitmap. I recycle only when the result is a different object. A test should resize a 384-wide bitmap and check that the result is usable, and check that a wider bitmap still gets recycled. Both activities decode the same way and probably need the same stream closing.